The menu screen's view binding uses a generic name that doesn't match its layout, and its root field is just called root. The goal is to bring it in line with the other activity and fragment bindings, named after their layouts with clear field names, so each layout reliably maps to the right binding and views.

Menu's onCreate calls setContentView on layout 2131492895. It then casts the result of b_2.a(this, 2131492895) to MenuBinding and reads binding.root as the LinearLayout it passes to InsetsHelper.setListener. The binding class is moving to the layout-named ActivityMenuBinding in the databinding package, and its root view is now the field rootLayout. Menu has to follow both renames: the import, the binding field's type, the cast, and the root access. Everything else in onCreate stays as it is. MainActivity gets the same treatment with ActivityMainBinding.

I'm keeping the b_2.a path rather than inflating the binding directly. That way the mapper still decides which binding class goes with which layout. A test should inflate 2131492895 through b_2.a.b and check three things: it returns ActivityMenuBinding, the root carries the binding as its tag, and each view field, such as recyclerView, resolves to that layout's view with the same id. It should also start the Menu activity to confirm it binds the same way.